The notification settings view model keeps its live state in holders of an unclear type, `c0_2`, and reads and writes them through single-letter calls (`d`, `j`, `k`). Nobody can tell from the code which writes are immediate and which are queued from a background thread. The same pattern appears in the home, market order and session loading code.

I want these holders expressed through the standard androidx lifecycle LiveData API. Screens that observe `notifications`, `state` and `stateData` must keep seeing the same sequence of values at the same points. This matters because the code has to be readable, and reviewable against the library's documented threading rules.

Right now `NotificationViewModel` builds `mutableNotifications` and `mutableState` as `c0_2` instances and exposes `notifications`, `state` and `stateData` with that same type. `stateData` and `state` are the same instance as `mutableState`. `setFilterEnabled` reads the current state with `d()`, then writes Empty, Failure or Success with `j(...)` before calling `onSaved`. `fetchNotifications` writes Empty, then Failure or Success, with `k(...)`. From the way the rest of the code uses them, `d` reads the current value, `j` is the immediate set and `k` is the post-from-any-thread variant. I'll substitute `MutableLiveData` with `value` for `d()`, `value = ...` for `j(...)` and `postValue(...)` for `k(...)`.

The tempting shortcut is to make every write a `postValue`, since that never trips the main-thread check. I won't do that, because it would change behaviour in `setFilterEnabled`. There, the Success assignment happens before `onSaved()`. With a direct assignment, observers have already seen the saved list by the time the screen updates its own list and switches. A posted value would arrive later, possibly after `onSaved`. So the immediate writes stay immediate and the posted ones stay posted, matching what each call site did before.

One consequence is that the repository callbacks in `setFilterEnabled` must arrive on the main thread, because setting `value` asserts that. They probably already do, given the immediate writes there, but the callback thread of `notificationRepository.onError` still needs a look. In `fetchNotifications`, `postValue` can coalesce. If the result is posted before the queued Empty is dispatched, observers may never see the loading state. That is the existing behaviour and the comment there describes the intent, so I'm keeping it as it is. The exposed properties stay mutable `MutableLiveData`, because `mutableState` is fed from outside.

The same substitution has to go through every other user of `c0_2`, keeping each `j`/`k` distinction. That covers `HomeProUseCaseImpl`, where the cached Success is set directly and everything else is posted. It also covers `MarketOrderViewModel`, including the reads of `positionsData` and `buyingPowerData`, and `SessionLoader.sessionResult`. Further files beyond these need the same sweep, and interfaces declaring `loadingState` and `errorState` must move to the new type too.

Tests should use an instant task executor and pin down the following:
- `setFilterEnabled` emits Empty, then Success with the server's data, and `onSaved` runs only after Success is observable.
- An error yields Failure without calling `onSaved`.
- The filter list sent is the current Success data with only the entry whose `typeMobile` matches toggled to `enabled`.
- A non-Success state produces an empty list.
- `fetchNotifications` passes the body through unchanged and ends with Success or Failure according to the callback.